The UI tests repeat the same helpers in several test classes. Each keeps its own copy for reading a TextView's text, typing a number on the weight keypad dialog, and dragging a food onto a meal. The food test even calls the weight test's keypad helper across classes. The copies drift apart, and every new test has to borrow from another test or copy again.

I want these gestures available to every test through the shared test base, with one behaviour each. The food-screen drag should also work the way a finger does, including the long press that a food already in a meal needs before it moves.

Today the shared test base only offers basics such as tap (performClick then idle) and sleep. The weight input test has a private text(screen, id), a private type wrapper and a package-visible keys method, and the food test reaches over to call WeightInputTest.keys. The food test and the Mogzap test each have their own drag, with different signatures: the food test's takes a meal id, and the Mogzap one takes a View. I want one version of each in the base class, written against Views so every caller looks the same.

For text I take a View rather than a (screen, id) pair. Callers can then read any TextView, whether it lives on the screen or in a dialog. keys copies the existing idea: it looks up the latest dialog through ShadowDialog, maps each digit to its weight_key id and '.' to weight_key_dot, taps each key, then taps input_weight_dialog_ok. It expects a keypad dialog to be showing already. The type wrapper goes away because callers can just tap the input and then call keys.

The drag is the subtle one. A food inside a meal only starts moving on a long press, so after dispatching ACTION_DOWN at the food's centre I idle for the long-press timeout plus 100 ms instead of clicking. The dragged copy floats in its own window. I take the last view from WindowManagerGlobal's window views and read its WindowManager.LayoutParams x and y. The copy sits above the finger, so I shift the touch point by the difference between the meal's centre and the copy's centre. That offset includes the height of the copy's first child. Then I dispatch ACTION_MOVE and ACTION_UP at that point, idling after each.

The other test classes then drop their private helpers and the imports those helpers used. They also drop the top field in the food test, and switch to the shared calls, with ids turned into findViewById calls. The existing food and weight tests must keep passing: slots filled by drags, the kcal keypad for plus and minus items, and weights saved through the keypad. That is the check that the shared drag and keys behave like the old copies. Any other callers of the removed helpers still need a look.